The GraphQL schema for the photo service has been updated, and the recommendation feed fetcher no longer builds against it. The feed's field names and shape have changed: the list, the nested photo data and the reason text now sit under different names. The other paging fetchers have the same problem. The fetcher should work with the updated query and behave exactly as it does today. It should return the recommended photos in server order and a map from photo id to reason text, and it should signal the last page only when the server sends a null or empty list.

Today the fetcher builds a RecommendationFeedQuery with the session's feed key and a page of 15 starting at skip. It runs the query through f_2.a on the client and unwraps the response with m::a. If the data is missing, it reports "Missing Recommendations". Otherwise it reads data.recommendations(). Each item reaches its photo through node().entry().photo().fragments().photoFragment() and is turned into a Photo with Photo.from, and its reason comes from reason().text(). None of those accessors exist in the regenerated query classes, so this method has to be rewritten against the new types.

In the new model the list is getRecommendationFeedForUser() and its element type is RecommendationFeedQuery.RecommendationFeedForUser. The photo sits under getPhoto().getFragments().getSimplePhotoFields(), and from there I still have to go through fragments().simplePhotoFields() to reach the simple photo fields that Photo.fromResponse accepts. That extra level is unusual, because the public photos fetcher reaches getSimplePhotoFields() directly. I'll follow whatever the generated recommendation types actually expose, but it needs a careful look when compiling. The reason text moves from text() to getReason().getDescription(), and the id comes from getId() on the same fragment.

Type inference through f_2.a also seems to break with the new client call. Without a known type argument, the m<RecommendationFeedQuery.Data> lambda downstream probably can't be typed. I'll cast client.a(...) to ApolloCall<RecommendationFeedQuery.Data> rather than rework the Rx chain, and the sibling fetchers need the same cast. That keeps the scheduling, AutoDispose scoping and callback wiring exactly as they are.

Behaviour has to stay identical. If the list is null, photos is an empty list, the reasons map stays empty rather than null, and lastPage is true. If the list is empty, lastPage is also true. If the list is non-empty, lastPage stays false even when the batch is short. When the same photo id appears twice, the photo list keeps both entries in server order and the reasons map keeps the later reason. The error path and its message do not change.

The other fetchers change along with this one. The tag search now uses searchCriteria and getPhotos. The public photos fetcher is now keyed by userId and goes through getUser. The past winners fetcher is keyed by challengeId. Their callers will probably need checking. For this fetcher, a test should feed a mocked response with two recommendations and check the photos, the descriptions keyed by id, and that lastPage is false. It should also cover a repeated photo id, where the later reason must win, and null and empty lists, which must give empty results and lastPage true. Finally, a response without data must reach onError with "Missing Recommendations".